The self-check screen, and several other screens, talk to the popup library through short, opaque names such as `a_2.a_3`, `c(true)`, `a(...)`, `o()`, `c()` and a lifecycle override called `l()`. Nobody can tell from reading them what the calls do, and they probably do not line up with the library's documented API. I want these places to use the library's readable builder, show, dismiss and lifecycle names, so the code is maintainable and the dangers popup keeps behaving exactly as it does today.

In `SelfCheckActivity`, tapping `tvError` builds a popup only when the cached `popupView` is empty. It makes a builder with `c(true)` and a `DangerListPopup` for the current check item's danger list, attaches the popup with `a(...)`, stores it in the field, and calls `o()` to show it. Inside the popup class, `l()` calls `super.l()`, then looks up `itemContainer` and the two buttons. Back calls `c()`. Submit calls `c()`, clears `popupView` and advances with `nextCheckItem()`. From the surrounding usage, `c(true)` means a shadowed background, `a(view)` means attach as a custom popup, `o()` means show and `c()` means dismiss. The other screens use the same pattern: confirm dialogs, center lists, and `b(false)` where touching outside should not dismiss.

I am mapping each call to its descriptive counterpart: `XPopup.Builder`, `hasShadowBg(true)`, `asCustom`, `show`, `dismiss`, and `onCreate` for the popup's creation hook. I am not adding a wrapper layer, because the call sites are simple and a rename keeps the behaviour obvious. The import and the lifecycle override change together with the calls. The override matters most: if `onCreate` does not actually override the library hook, `itemContainer` is never looked up before `renderDangers` fills it, and the buttons never get their listeners. This renaming has to happen in step across every file that uses the library, or the build breaks.

The caching logic stays as it is. The local `popupView` shadows the field and is assigned to `this.popupView`, and submit still nulls the cache so the next item gets its own popup. A test should open the error popup and check that the dangers render, the shadow is applied, back dismisses it while the cache remains, and submit dismisses it and rebuilds a fresh popup for the next item.